The todo widget can lose rows. If a removal animation is still running when the widget goes inactive and a new list is applied directly, the stale animation finishes later and overwrites the fresh list. Rows vanish or old data returns. The most recent list should always win, so that every pushed row stays visible.

When the list shrinks, the content view starts `mBaseScaleTranslateAnimator`. Its `onAnimationEnd` captures the `todoList` it was started for, then assigns `mCurrentTodoList = todoList` and pools the departing row. On inactive, `changeContentWithoutAni` rebuilds the rows directly from the new list, but it leaves the running animator in place. When that animator ends, it applies its old list on top of the new state. That is probably how the g3/g4 rows get clobbered or lose a child. I want the direct path to stop the in-flight animation and forget it. So `changeContentWithoutAni` will call `stopMoveDoneAnimator()` and null out `mBaseScaleTranslateAnimator`.

Cancelling alone isn't enough, because Android still fires `onAnimationEnd` after a cancel. The end listener also has to check that `mBaseScaleTranslateAnimator` is still the animator it belongs to, and return early if it isn't. That guard also covers one animation being superseded by a newer one. I prefer an identity check over a boolean flag because it needs no extra state.

The test should push two items, then one, go inactive, push g3 and g4, and advance the looper a second. It should then assert exactly two children, tagged g3 and g4.